Several network callbacks name their response parameters after unrelated types. In the play-time setting presenter, the added ClassInfo is called videoinfo, which misleads readers about what it holds. The callback parameters should be renamed to describe what they hold, with no change in behaviour.

In PlayTimeSetPresenter, the addTime success callback gets a ClassInfo but names it videoinfo. Only its id is read and put into the new VideoManagerSwitch; the teacher name and setting time come from local values. The name suggests a VideoInfo. That is confusing in a class where video info objects are common. I am renaming the parameter to added, because it is the entry the server just created. I also update the single getId call. Nothing else in the callback touches it, so behaviour stays the same.

This is part of a wider naming cleanup. Other callbacks get the same fix: the unused bodies become reply, dish lists become dishesInfos, and the screenshot string becomes imageUrl. I am keeping this file's change to the rename and not restructuring the callback. A test should check that the switch id still comes from the ClassInfo in the response.